When padding is enabled on the rounded-rectangle replacement span, the text is drawn too far left. The span's width reserves extra space on the left, but the text ignores it. The text should start after all the left-side space the span reserves.

In the draw path of RoundRectReplacementSpan, the text's x offset is radius plus horizontalPadding when paddingEnabled is true, and zero otherwise. The comment says this should match the extra width that getSize reserves with padding on. I believe getSize also counts leftExtra, so the text sits leftExtra pixels left of where the reserved space says it belongs. That misaligns it inside the rounded background, and it probably overlaps the left edge. I still need to confirm exactly how getSize uses leftExtra.

The fix is to add leftExtra to the padded offset and update the comment to say so. I keep the unpadded case at zero and do not add leftExtra there, since the condition stays tied to paddingEnabled. I should check that the background rectangle drawing already accounts for leftExtra in the same way. A test should check that with padding on, the drawText x position equals x plus radius plus horizontalPadding plus leftExtra, and that with padding off it is just x.